When a story belongs to a cluster (the same news reported on other sites), the story list shows only that story, so readers never see the other sites' coverage. Under each story, the list should show the other stories of its cluster. Tapping one of those should open that story in its own feed's list, inside the same folder. A quick double tap should open it only once.

Today DbLoader is a RecyclerView adapter with one row type. It has one DbAdapter row per story in items, and a tap reads that story in the list's FeedSet. Cluster stories on a Story are never turned into rows, so the list has nothing to show or tap. I will make the adapter generic over ViewHolder and build a flat rows list: each story, then its clusterStories. getItemViewType tells the two kinds apart, and a StoryClusterViewHolder holds an inflated row_story_cluster. A flat list is better than nesting a second list inside each story row, which the single-holder design would otherwise suggest. To open the cluster story in its own feed, the adapter needs the user's feeds and the folder the list came from. I read the folder from the hosting Activity's intent and ask FeedSelection for the feed. FeedItemsLauncher gets an entry point that starts a feed's list with a story hash read at once. A lastClickTime check stops a double tap from launching twice. The case where the user doesn't follow the cluster's feed, so getFeed returns null, needs handling.

The test sets up a server cluster linking City Hall and Harbour News. It opens City Hall's list, polls until a cluster row appears, and checks that it shows "Harbour reopens". Before tapping, it advances the clock one second so the double-tap guard lets the tap through. It then checks that the started intent carries folderName "Local", that it opens a FeedReading titled Harbour News, and that the reader shows the harbour story.